When the recharge screen sends an SMS, the message connection it opens is never closed. This is true whether the send succeeds or fails. On a phone, leaked connections can use up scarce handles and cause later sends to fail. The connection should always be released after a send attempt.

Right now the recharge flow opens a MessageConnection with Connector.open on an "sms://" URL built from the target number. It then creates a TextMessage, sets the payload and calls send. Nothing closes the connection. On the failure path, the catch throws a new Exception telling the user to text the number by hand, and the connection is simply abandoned. On J2ME devices connection slots are limited, so repeated recharges can probably exhaust them.

I'll declare conn before the try so it is visible in a finally block, and close it there if it is non-null. Connector.open itself can throw before conn is assigned, so the null check matters. The close goes in its own try that swallows any Throwable. If close threw, it would otherwise replace the user-facing exception from the catch or turn a successful send into a failure. A test should check that close is called after both a successful send and a failed send, and that the user still sees the same error message.